The sync code in AbstractTableChecker does not compile. Work that `existsByKey` and `updateOrInsert` rely on can now throw the checked `DataException`, and these methods do not declare it. I want that exception to reach callers as `DataException` rather than being swallowed or rewrapped. Callers should then decide how to handle data-layer failures during synchronisation.

`existsByKey` and `updateOrInsert` currently declare only `PosPremiumException`. Something they call, probably the DbFactory reads or `saveRow`, now throws the checked `DataException`, so the class no longer compiles. I could catch it and wrap it in `PosPremiumException`, which the `try` in `updateOrInsert` seems to invite. I won't, because elsewhere in this effort the same exception is being propagated. `saveLastUpdate` in AbstractSyncUpdater is gaining `DataException` too, and wrapping here would hide the original failure type from callers. So I'll add `DataException` to both throws clauses. `existsByKey`'s result rests on whether `SqlParseException` is thrown, and I should make sure any existing catch in it stays narrow so it doesn't turn a `DataException` into a "missing row" answer.

An override can't throw more than the method it overrides. AbstractSyncUpdater's `updateOrInsert` needs the same widened signature, and other subclasses and callers of these methods still need a check so they catch or declare it. A test should pin down that a `DataException` raised inside `updateOrInsert` comes out to the caller as `DataException`, not as `PosPremiumException`.